On devices with more than one storage, saving the scan folder selection can mark folders for deletion on the wrong storage. Each storage's unchecked folders are compared against the last storage's scan list, not their own. For example, with only "Music" scanned on internal storage and a card present, an unchecked "Movies" lands in the delete list. Saving should compare each storage against its own stored scan list. Unchecking an item should also update the checked-state listener, as other changes do. Re-adding a path that is already in the stored path list should keep it there, not drop it.

The factory that builds the adapter loops over the storage roots and keeps only the list it read for the last root in scanDirList, which becomes mList. save() then uses mList for every group. An unchecked child goes into the delete list when mList contains its name, or when mList is null. With a second storage, mList is the card's list, probably null, so on the primary storage every unchecked folder is marked for deletion, even one that was never scanned. The comment above that return already admits the mismatch.

I could change the factory to keep a per-root map of lists, but save() already knows each group's index and path. So I'll read the list inside the group loop: PrefUtils.getScanList(mPref) for group 0, the primary root, and PrefUtils.getScanList(mPref, path) for the others. This reads pref again at save time, which also covers any list written since the adapter was built. The null case keeps its meaning: no stored list for that root means every unchecked child is a delete candidate. I'll update the javadoc and the factory comment to describe this.

Two smaller fixes belong in the same file. In the uncheck handler, the item's bChecked is cleared and the view is refreshed, but mListener is never told. Anything that enables a button from hasChecked() goes stale, so I'll call mListener.onCheckedChangeListener(hasChecked()) before notifyDataSetChanged(). In the helper that merges a path into the ':'-separated list, a matching entry sets bExisted but is skipped when the list is rebuilt. Because bExisted is then true, the path is not added again either, so re-adding a path silently removes it. Every entry should be appended, and bExisted should only decide whether the new path goes on the end.

The test should fake a device with two storages and confirm that getStorageDirectories reports both. It should set the primary scan dir to "Music", save with Movies unchecked, and assert that the scan dir is still "Music" and the delete list is null. The existing single-storage case, with "Music" scanned and "Movies" deleted, must keep passing.